The profile posts feed fragment no longer builds. The actions and feed view models, the paging adapter, the feed item model, the navigation helpers and the FeedData class it depends on have been renamed or moved elsewhere in the project. The fragment also calls RecyclerView, layout manager and smooth-scroller members through short, unclear names that are hard to read. It should build again and keep working as it does now: click actions, restoring the scroll position, the next-post button, scrolling to an anchor, video pausing, and leaving the profile when its owner is blocked.

Today ProfileFeedFragment wires a FeedViewClickListener to the actions view model (toggleWatch, openCollections, openComments, openNewComment, biEventInfo) and to the feed view model (expandFeed, sendEvent, loadPosts, refresh, savedPosition, savedOffset, saveScrollState and so on). It observes LiveData named profileUser, refreshEvent, itemUpdates, pagingData, nextPostButtonVisible and scrollToNextPost. It also calls RecyclerView and LinearLayoutManager members through unclear short names: k1, a2, b2, B2, D, Z, g0, l, plus p, f, b and B on the smooth scroller. The neighbouring profile, gallection and notes screens are moving to renamed view models, adapters and navigation helpers, so these calls no longer resolve.

The root need is to bring this fragment in line with the API the rest of the project now exposes. FeedData now comes from app.feed.item. The adapter's lookups are indexOfFeedData, indexOfItemId and indexOfNextItem. concatWithSkeleton takes an onRefreshFinished callback. Feed items expose titleOrDefault and flag instead of key/id and expanded. For going back, I follow what ProfileAboutFragment now does: activity.findNavController().isNavigating(), in place of NavigationUtilsKt.navigateBack. Even though GallectionFragment still imports NavigationUtilsKt, keeping one back-navigation idiom across the profile screens seems better than keeping this file on the old helper.

For the RecyclerView pieces I'd rather use the framework names directly: scrollToPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset, findViewByPosition, findViewHolderForAdapterPosition, getChildViewHolder and addOnScrollListener. In FeedSmoothScroller, the overrides become updateActionForInterimTarget calling jumpTo(targetPosition) and getVerticalSnapPreference returning -1, and targetPosition is assigned directly. Using the standard names makes the intent readable and removes any guesswork about what those short calls do. Wrapping them in extension helpers would only add another layer of names.

The mapping from old view model members to current ones is not always one that reads obviously. Examples: expandFeed becomes recordViewedItem, refreshEvent becomes badgeAnimation, savedOffset becomes feedCount, nextPostButtonVisible becomes loading, and both refresh paths become invalidatePagingSource. I need to confirm against the view model sources that each current member carries the meaning this fragment relies on before I trust it. I also need to check that titleOrDefault really is the identity used by indexOfItemId. If it isn't, the key check on restore will fail every time.

The edge cases should stay exactly as they are. SCROLL_TO_ANCHOR reports handled even with no anchor_id or an unknown one. The next-post target is maxOf(postPosition - 1, 0), and it falls back to itemCount when no next post is found. The scroll request is consumed even when there is no layout manager or visible item. Restore accepts an Int, a String key, or a (key, index) Pair, and anything else restores to 0. On a Pair whose key doesn't match the item at that index, the stored offset is zeroed before searching by key. The idle-scroll handler returns at position 0, and it reports only a fully visible PostFeedItem or a BigStatusFeedItem, otherwise null. onPause saves the key together with the index, and the offset is 0 when the view isn't laid out.

Tests should pin these behaviours down:
- A saved Pair whose key mismatches resets the offset and resolves the position by key.
- A saved String resolves by key, and an unknown key aborts the restore.
- The next-post target with 12 items and no next post is 11; with the next post at 5 it is 4.
- SCROLL_TO_ANCHOR returns true regardless of the anchor.
- Blocking a user leaves the profile only when that user's userName matches the profile's userName.
- Hiding the menu pauses every VideoViewHolder child.